The referral screen should show a working Up arrow in its toolbar; today the action bar call in its setup is unclear and does not clearly enable it. The menu and the referral link should also open the screen the same way, on a chosen tab or, with none given, on the first tab.

In onCreate, ReferralActivity sets the toolbar as the support action bar and then calls supportActionBar?.r(true). That name is unclear and does not say that it enables Up navigation. I replace it with setDisplayHomeAsUpEnabled(true) so the toolbar shows a back arrow like the other login screens. For opening the screen, the companion has newIntent, which takes no tab, and newIntentForTab, which requires a ReferralTab. The menu and the referral link need one entry point where the tab is optional. I could make newIntentForTab's parameter nullable, but that changes its contract for existing callers. Instead I add a factory with a nullable tab that defaults to null. This matches the one PromoCodesActivity gains for its own menu and link callers.

When no tab is given, a null extra is stored under EXTRA_TAB_SELECTED. I still need to check that the code reading this extra falls back to the first tab rather than failing. The menu and link handlers probably need to switch to the new factory. A test should check three things: an intent with no tab opens the first tab, an intent with a tab opens that tab, and the Up arrow appears.